On the cluster reservation screen (and the DIY cluster screen too), changing options quickly fires several prepay-amount queries. If an older reply arrives after a newer one, the screen shows a stale prepay amount. Only the newest query's result should be displayed.

Right now each call to DownloadService.qryColonyChargePrepayAmt passes the activity's shared handler with message code 3. Whichever response arrives last gets handled and fills in the prepay amount. That amount may not belong to the current selection, because requests can finish out of order. Cancelling in-flight requests would be cleaner, but I don't know whether DownloadService supports cancellation, and that would probably mean touching it. A cheaper fix stays inside the activity. I keep a counter, qrySeq, that each query increments and captures as a final local. I then wrap the shared handler in a small per-request Handler that drops a what==3 message if its sequence is no longer the latest. Every other message goes through unchanged, so error or other codes still reach the real handler. The existing handling logic also stays put.

DIYClusterActivity has the same pattern and needs the identical guard. A test should fire two queries, deliver the first response last, and check that the displayed amount matches the second query.